The second parameter of `updateQuery` has a different name in each search page and in the base class (`o`, `obj`, `sender`). None of them says what the value is, a prayer to search within. The parameter should be named consistently across the hierarchy so readers and overriders know what to pass.

In `LocalSearchFragment`, `updateQuery` takes the query and an `Object o`. It ignores a null query. It starts a `SearchTask` only when the activity has a search stack and `o` is non-null, cancelling any running task first. Otherwise it hides the results view and the error message. The comment already calls this argument "a prayer", and `o` is passed straight into `searchTask.execute`. The name hides that meaning. The base `SearchPageFragment` calls it `obj`, `GlobalSearchFragment` calls it `sender`, and `SearchFragment` calls it `obj`. "sender" in particular misleads.

I am renaming the parameter to `prayer` everywhere rather than changing its type. Narrowing `Object` to a concrete prayer type would touch callers and `SearchTask`'s parameter handling, and that probably deserves its own change. This is a pure rename, so behaviour stays the same: the null check, the cancellation and the execute arguments are unchanged. It only needs to be applied to the base class and all three overrides together. Existing tests should pass untouched. No new test is needed beyond confirming the project compiles.